The main screen wires its callbacks as inline lambdas and method references: the tab-change listener, the toolbar city button and the event-bus subscriber. The city picker does the same. I want these callbacks as ordinary named listener types, so the screens no longer depend on lambda syntax.

Some names are also misleading and should say what they do. `isNotEmpty` actually sets the toolbar city label and posts the event. The city location listener's type name should match its role.

Behaviour must not change. Tab switching, the toolbar title and city button, and picking a city must all work as before. These screens are about to get Robolectric coverage.

Today MainActivity creates its city listener in onPostCreate. In the same method it subscribes to the EventBus with `this::dispatchEvent`. initTabs registers `this::onTabSelected` on the TabHost, and the toolbar's back view opens the picker through a lambda calling `openCitySelection(tvCity, v)`. When the picker returns, onActivityResult stores the city in PrefsUtils under "selected_city" and calls `isNotEmpty(city)`. That method sets the tv_city label and posts the event. Its name reads like a predicate, which hides a side effect, so I'm renaming it to `showSelectedCity`.

I'm replacing each lambda with a small named class created through a static `create` factory, rather than anonymous inner classes inlined in the activity. Each factory takes the activity, and the click listener also takes tvCity. This keeps MainActivity's wiring to one line per callback.

The catch is access. The helpers call back into the activity, so `dispatchEvent` and `openCitySelection` go from private to package-private. onTabSelected probably needs the same treatment if it is private today; I still need to check that.

The listener type is renamed from CityChangeListener to CityLocationListener, and I'm constructing it at the end of onCreate, right after initTabs, instead of in onPostCreate. That way it exists once the screen's core setup finishes, before onPostCreate and anything later runs. The subscription and the upgradeChecker build stay in onPostCreate. The comment there says onPostResume and MyFragment.checkUpgrade depend on upgradeChecker being non-null, so its timing must not move.

CitySelectionActivity gets the same treatment. Its back handler becomes a named listener, and the three steps of its reactive chain become named function and consumer types. Its own misnamed `isNotEmpty` becomes `loadCities`, since it parses the raw cities JSON. `onBackClicked`, `showCities` and `addCurrentCity` lose `private` for the same access reason. Any other caller of MainActivity's old public `isNotEmpty` still needs a look, because that name disappears.

Tests should pin the visible behaviour across the refactor. Each tab should keep its title. On selection, only the selected tab's title colour and icon should switch to their selected variants. The toolbar title should follow the tab, with the app name on the first tab. The city button should be visible only on the second tab. Separately, a city returned from the picker should land in the toolbar label and in the stored preference. Tests should destroy the activity afterwards, because the bus outlives a single test.